Callers of the home screen launcher cannot ask it to open directly on the promotions/offers tab. They also cannot ask it to finish the calling screen as it starts. Screens that want to send the user to the offers, or to replace themselves with the home screen, have no clean way to do it. The launcher should accept both options while keeping today's default behaviour. The home screen's new-message check should keep compiling against the updated Message model.

The companion launcher slideStartHomeActivityWithOption builds an empty Bundle. It passes activityNewTask, clearStack, clearTop and noHistory to NavigationHelper.slideStartActivity, so HomeActivity always opens on its default tab, and the caller stays behind it. I want two more optional parameters, both defaulting to false so existing call sites are unaffected. The first, finishFrom, goes straight through to NavigationHelper.slideStartActivity. That helper probably needs its own matching parameter, and I still need to check its order there. The second, isOffers, puts PROMOS_TAB under EXTRA_TAB in the extras. I rely on the activity's existing tab handling reading that extra and selecting the offers tab, but I should confirm it does. Reusing the existing tab extra seems better than adding a dedicated launcher or a new extra key.

Separately, Message's dateFormatted is apparently now reached through a getDateFormatted() function rather than a property. So updateLastMessageDateReceived has to call it that way, and the comparison against the last viewed date stays as it is. Tests should pin down three things. With isOffers true, the intent carries EXTRA_TAB = PROMOS_TAB. With isOffers false, no tab extra is set. finishFrom reaches the navigation helper unchanged.